The find-reservation result screen does not get its helpers. Its formatter, reservation interactor, analytics utilities and analytics interactor fields are declared public but nothing marks them for the injector, so they stay null. Anything that formats, looks up or tracks on that screen can then fail. The screen should receive these from the app's dependency graph like the other My Trips screens do. The hand-off to reservation details should also be an ordinary, readable call.

Right now `MyTripsFindReservationResultActivity` declares `formatUtils`, `gboReservationInteractor`, `nmaAnalyticsUtils` and `nmaAnalyticsInteractor` as plain public fields with no `@Inject`. Even if the main component injects this activity, which I still need to confirm, field injection only fills annotated members, so all four stay null. `GboReservationInteractor` is a `@Singleton` with an `@Inject` constructor and keeps `currentReservation` from the last lookup, so the result screen should share that instance and not build its own. I'll import `javax.inject.Inject` and annotate exactly those four fields. `phoneNumber` and `reservationContextData` are screen state rather than dependencies, so they stay unannotated.

The click handler opens reservation details through `ReservationDetailsActivity.IntentBuilder.createIntent$default` with a 2048 mask and a trailing null. That mask makes the helper use the default for the twelfth argument. I'll switch to calling `ReservationDetailsActivity.Companion.createIntent` directly with the same arguments. The null in the twelfth slot is then actually passed, not replaced by the default. I need to check that parameter's default in `ReservationDetailsActivity`: if it isn't null, this changes behaviour. The existing comment about the 2048 mask also stops describing the call and should be revised.

A test should check that after injection all four fields are non-null and that the interactor is the singleton instance. It should also check that the intent carries the confirmation number and names, and that the twelfth argument holds the expected value.